When the subwoofer setup screen is paused mid-connection and then resumed, the connection timeout never comes back, so a stalled connection can hang forever. Leaving the screen while connecting also leaves the accessory disabled. Resuming should keep the timeout running, and leaving should restore the accessory.

Right now onPause unregisters the refresh receiver and cancels the timeout timer. Its comment says the timer only restarts on the next entry into state 1. onResume registers the receiver again and asks for a refresh when sbxDevice is non-null, but it never restarts the timer. If the user backgrounds the app while setupState is 1 (connecting), nothing times out after they return. I'll restart the timer in onResume whenever setupState is still 1, using the same startTimeoutTimer(0, 60000) call, and fix the onPause comment to match.

Connecting leaves the accessory disabled. If the view is torn down in that state, nothing turns it back on. So onDestroyView calls getRemoteManager().enableAccessory() when setupState is 1 and sbxDeviceManager is non-null, then sets setupState to -1. A new view begins setup from scratch, and the reset stops a later onResume from restarting the timer off stale state. Tests should cover three things: pause and then resume in state 1 restarts the timer; resume in any other state does not; destroying the view in state 1 re-enables the accessory and leaves the timer off on the next resume.